SelectRoomActivity no longer builds against the current SelectBrandAdapter, which probably no longer takes the selected room as a writable property. The room picker must still highlight the current room on open and the tapped room afterwards, so that what is highlighted matches what is saved.

The activity marks a room as selected in two places by assigning selectRoomId on selectBrandAdapter. The first is the item click listener, using data[position].roomId. The second is initialization, using room.roomId before loadRooms runs. Each is followed by notifyDataSetChanged on rv_room's adapter. The adapter's API has probably changed to take the selection through an explicit setter method instead of a property, so both assignments fail to compile.

I could add a property back on the adapter, but its shape is being settled alongside other adapter changes elsewhere. So I will switch both call sites to setSelectRoomId and keep the logic as it is: the same ids, the same refresh, and the same requirement that room is initialized before use. A test should check that the room passed in is highlighted on open, and that tapping another room highlights it and makes it the value the save button sends.